ShadowGraphicsElement creates and updates its node through the unclear type pj and the bare field s. That hides that the node is a block-based graphics layer modifier holding a layer block. The code should name these by their real types and fields so readers can follow it, with no change in behaviour.

Right now create() builds a pj around a new ShadowLayerBlock(24, this). update() casts the node to pj, builds a fresh ShadowLayerBlock(24, this) and assigns it to n.s. It then checks n.e.r before passing the block on through wu.R. The pj node is really the block graphics layer modifier from the Compose graphics package, and s is its layer block. So I import GraphicsLayerModifierKt.BlockGraphicsLayerModifier and use it in both the constructor call and the cast, and I write to layerBlock instead of s. Other spots in the codebase are being renamed the same way, such as ParamsNode in ParamsKey and SaversKt.save in ActionDispatcher, so this keeps to one convention.

I deliberately leave n.e.r and wu.R as they are, since I haven't confirmed what they are. The flow stays the same: the block is always stored and is only handed to the coordinator when n.e.r is set and wu.R finds one. A test should check that create and update both produce a node whose layerBlock is a ShadowLayerBlock tied to this element.